The TMDB details model, like the other JSON models in the app, maps snake_case and odd keys such as "watch/providers" through a project-specific `JsonName` annotation. Field names should come through from TMDB and the other APIs by way of Gson's standard annotation, so parsing depends on the library the app uses and not on a private, unclear marker.

TmdbDetailsResponse holds both movie and TV detail payloads. Every field is nullable because movie and TV responses fill different keys, such as runtime versus episode_run_time. Keys like backdrop_path, vote_average, release_date and the literal "watch/providers" are bound through `json.JsonName`. Whether Gson honours that annotation is unclear to me. If it doesn't, those fields quietly deserialize as null, and details screens lose images, ratings and providers. Gson's `@SerializedName` is the annotation it is certain to read, so I swap it in one for one and keep every key string exactly as it is. Fields without annotations, such as popularity, genres, runtime, credits and images, already match their JSON names and stay as they are.

The same swap has to go through every model that uses the old markers. In the TMDB package that means TmdbResult, TmdbImageFile, TmdbEpisode and TmdbProvider. DemoRequest keeps its `@field:` use-site target. GameEntry and GamesResponse move off the unclear `c_2` annotation too. After that, no code should still import `json.JsonName`. That is worth a search across the project, and so are any ProGuard keep rules on these classes. A test should parse a sample details payload that includes "watch/providers", episode_run_time and vote_count, and assert that those fields are non-null.